The first-start tour runs outside the app's shell and keeps its own "seen" flag, so it cannot follow the app's one set of settings or be opened again from the settings menu. The tour should sit over the home screen under the shell and be driven by those shared settings. When the root screen restarts, it must get back the same configuration and settings it started with, not rebuilt ones.

ReportScreenLambda is the restart lambda for the app's root composable. Right now its d method calls DocumentScreenKt.StartScreen with a freshly built app.session.Session made from repository.packageName and with callbacks.storage. Its header comment still names DocumentScreenKt.DocumentEditor. StartScreen is changing its first two parameters to a BackupConfig and a nullable SyncSettings, and the shell's root is meant to hold the one SyncSettings. Rebuilding a Session on every restart no longer fits the signature, and it would also hand the screen inputs that differ from the original call.

So I pass repository and callbacks through exactly as captured. They are probably the BackupConfig and the SyncSettings, but I still need to check the constructor's field types. The remaining arguments stay in the same order, along with the composer, the int from V.d_2.W(limit) and the trailing 0, and d still returns q3.m_2.a. I also correct the comment to name StartScreen. A test should check that a restart hands StartScreen the same config and settings instances that were captured at construction.